When sending the verification code on the bind-phone screen fails, for example because the server refuses the request, the user gets no message explaining why. The failure should show up as the screen's usual message through loginResult, instead of being lost or crashing the app.

Right now the send-code click launches SendCodeCoroutine in the form model's viewModelScope. It passes a null context, and the mask value of 3 means both the context and the start mode fall back to their defaults. So no exception handler is attached. An exception thrown by the request probably escapes to the scope's default handling and either crashes or vanishes, and loginResult never hears about it. I could wrap the body of SendCodeCoroutine in a try/catch, but other launches on the same model probably face the same gap. So I want the model itself to supply a handler, createFallbackHandler on FormModel, that turns an exception into loginResult's message. That method still has to be written elsewhere.

At the call site I pass that handler as the context and change the default mask from 3 to 2. Only the start mode stays defaulted, so the handler is not overwritten. The null check on bindingItem stays as it is. Cancellation when the ViewModel is cleared should not reach the handler, because coroutine cancellation is not delivered to exception handlers. A test should make the send-code request fail and assert that loginResult carries the refusal message without a crash. A second test should check that clearing the ViewModel mid-request posts no message.